The WeChat mass-send screen fetches the filtered VIP list as an untyped payload. Any response that isn't a list quietly becomes an empty list, and the elements reach the view unchecked. The fetch should be typed as a list of the mass-send VIP records, so the view gets properly typed entries and mistakes show up at compile time.

At present `WxMassSendPresenter` subscribes to `getWxMassFilterVipList` with a `BaseObserver<Any>`. In `onBizSuccess` it casts `result.data` with `as? List<*>` and falls back to `emptyList<Any>()`. The effect is that a payload of the wrong shape silently turns into an empty list, and `onVipListFetched` receives a list of unknown element type. The root cause is the `Any` type parameter. Retrofit and Gson can parse the payload straight into `WxMassVipInfo` objects if the API declaration returns that type. I would keep the loose cast and check each element only if the payload truly varied, and nothing suggests it does.

So the observer becomes `BaseObserver<List<WxMassVipInfo>>`, and only a null `data` maps to an empty list. For that to compile, the `RetrofitManager`/API declaration of `getWxMassFilterVipList` probably has to return `BaseResponse<List<WxMassVipInfo>>`. `WxMassSendContract.View.onVipListFetched` also needs a typed parameter, and both still need a look. A test should confirm that a null `data` yields an empty list and that a populated response reaches the view as `WxMassVipInfo` items.